Our list adapters (ZoneAdapter, DisposeTitleAdapter, DividerAdapter, ExpertAdapter and others) build on a multi-type list base whose class and method names are opaque: `c_2`, `b_2`, `a(...)` and `b(...)`. That makes them hard to read and override correctly. Please move them onto the readable multitype API (`me.drakeet.multitype.ItemViewProvider` and `Item`) without changing how any row looks or behaves.

Right now ZoneAdapter extends `me.a.a.c_2` and overrides two protected hooks. `b(LayoutInflater, ViewGroup)` returns the header holder. `a(RecyclerView.ViewHolder, b_2)` casts to ZoneItem and ZoneHeaderViewHolder and calls bindHeader. ZoneItem implements the marker `b_2`. The names are unclear, and which hook creates and which binds only comes from reading the bodies. The other adapters have the same shape, so the fix is a mechanical rename across all of them. The superclass becomes `ItemViewProvider`, item types implement `Item`, `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`. The bodies stay as they are, and so do the ChangeQuickRedirect field and the PatchProxy import.

It has to be done everywhere at once. If one adapter is left on the old base, it probably won't register with a type pool that expects the new types. Some files import the short names and others fully qualify them, so both spellings need updating. I should keep `@Override` on each hook so the compiler flags any signature mismatch. CompareExamProvider already has its own typed onBindViewHolder overload, and I need to confirm the generic override still resolves correctly next to it. For tests, rendering each item type should pick the same adapter and bind the same views as before.